The star toggle on region rows under a continent in the line-selection tree is out of step with the rest of the app. The tree node beans now expose plain id, name and abbreviation fields plus a node type id, in place of separate region, continent and picture-URL fields. The application singleton is now reached through a different accessor. This binder still uses the old ones. Region rows should show the right name and star icon again. Toggling a star should save or delete a collection record laid out the same way the country and region binders now lay theirs out.

When it binds a region row, this binder casts the tree node's content to RegionNode and its parent's content to ContinentNode. It sets the name with getRegionName and picks the yes or no collection mipmap. It loads that mipmap through App.getContext(), with the theme-taking getDrawable overload on API 21 and above and the one-argument form below. On a toggle, it builds a SpecifiesLineCollectionResponse. The first slot holds the region's continent name. The country slots hold the continent's id, name and picture URL, and the region slots hold the region's id, name and picture URL. It then inserts that record, or deletes by region id and line_type.

The node beans have been reshaped. A node now carries getId, getName and getAbbr, and getNodeTypeId takes the place of the continent name. The app object is now reached through App.getInstance(). The country and region binders are moving to the new names in the same way, so this binder has to follow or it will not build. More to the point, the records it writes have to match theirs: node type id first, then abbreviations where picture URLs were. Otherwise collections saved from a continent page would not line up with those saved elsewhere.

I am keeping this a straight rename rather than folding the SDK branches into one drawable helper. The new ContinentBinder has a getDrawable helper of its own, but pulling that in here would widen the change beyond what this file needs. The slot layout stays as it is: continent data in the country slots, region data in the region slots. So do StaticStateUtils.continents_id in the third slot, the empty strings, and the insert-versus-delete logic keyed on isSelected. The parent cast still fails on any other parent type, as the existing comment warns. The DAO is still closed after the write. The other callers of App.getContext() and of the old getters probably need the same pass, and I should search for them.

A test should pin down the contents of the record built for a region under a given continent. Those are the node type id, the continent's id, name and abbreviation in the country slots, and the region's id, name and abbreviation in the region slots. It should also check that deselecting deletes by region.getId() with the stored line_type, and that the displayed text comes from getName.